The view models and constants hold their observable state in a custom holder class, ClipsFlowHolder, which is imported from several different packages. This observable state should instead use the standard AndroidX lifecycle state holder, so screens observe one consistent, well-known type and the project's holder classes can go away.

StickerDetailViewModel builds one ClipsFlowHolder with a null initial value. It assigns that holder to both stateFlow and exposedState, so anything set through stateFlow is what exposedState shows. The same pattern of one holder behind two fields appears in LanguageViewModel, FontPickerViewModel, KeyRequestCache, PanelController and the lock/lockAlias pairs. The holder type is imported from several packages: state, flow, flows and lifecycle. I want all of them on androidx.lifecycle.MutableLiveData. It already gives a set/observe holder with a constructor that takes a null initial value, which covers what these fields need.

I replace the type in place and keep the two-field aliasing, so callers that read either name still see the same instance. Kotlin callers can use an import alias of MutableLiveData as ClipsFlowHolder to avoid touching their uses. Still to check: any place that calls holder-specific methods, which must map onto setValue/postValue/observe. A test should confirm that both fields are the same object, that the initial value is null, and that a value set through stateFlow is visible through exposedState.